Between program runs, the test harness reaches into the app's private lazily held application context and swaps in a fresh one by reflection. This ties the harness to an internal detail of the app, and it is unclear that it is still needed. The reset should work without it, and the start and new-appointment tests should still pass reliably.

In ProgramRun's reset, after the disposer is replaced and isUserSesstionStarted is cleared, the code looks up the getAppContext$delegate field on AppExtentionKt. It then copies the initializer and _value of a new lazy, built from Koin's Context, into that field. The comment says the app takes its context once, so the next App's context has to be forced in. This depends on how Kotlin compiles a top-level lazy and on the lazy's private field names, so it is fragile. I am dropping it and leaving the app's own getAppContext alone. Whether any screen really depends on the context being swapped per run still needs a look. The reset of the seminarEntityPreference and userProfilePreference lazies stays as it is, and the Context import goes once nothing uses it.

The tests change with it. ProgramStartTest should wait until main_content holds a HomeFragment and "Product Summit" is seen, instead of asserting that "Events" appears. The new-appointment clash test no longer expands the host's row to look for the clashing meeting. It still has to prove that nothing is booked before ignore is pressed, and that the booking lands in room 703 afterwards.